The dictation composer no longer lines up with the code around it. The composer state, the enum that picks the trailing send/stop button, and the shared confirmation-dialog widget have been renamed elsewhere. This file still reads the state's editable, dictating, too-short and first-time fields, uses the old enum, and calls the dialog by its old name, so it no longer builds. It should use the current names and behave exactly as before: the same button rules, the same too-short notice, the same listening hint, and the same permission dialogs. It also carries an import that nothing uses.

Today DictationComposer reads four flags from ComposerState: `enabled`, `dictating`, `tooShort` and `firstTime`. `enabled` decides whether the mic branch is drawn, whether SEND is active, and whether the text field is editable. `dictating` hides the trailing button and the too-short notice, and `isEmpty` uses it too. `tooShort` shows the notice and `firstTime` feeds ListeningHint. The trailing-button decision uses a `StateChangeTask` enum with STOP and SEND. Both permission dialogs, the explanation and the blocked-in-settings one, call `ComposeWidgets.prompt`.

The state and widget names have probably moved on in the files around this one. The flags are now `mayWrite`, `recording`, `slipped` and `explains`. The enum is `SendControl`, and the dialog is `ComposeWidgets.ConfirmDialog`. Nothing here needs a new rule. The references only have to follow the renames, and I still need to check that each new field keeps the meaning of the one it replaces. The `semantics.SemanticsLambda` import has no use in the file, so I drop it. The `nav.NavigationCallbackHolder` import stays, since that class still exists and draws the field's placeholder decoration.

I could add bridging accessors with the old names on the state class, or keep a `prompt` alias next to the dialog. That would leave two names for one thing, and readers would have to guess which one is meant. A straight rename at each use is smaller and keeps one vocabulary. The code is a plain set of field reads and enum constants, so every use can be found and replaced without changing behaviour.

The main risk is in things that must not move. The composer group keys passed to `composer.W`, such as 805381190 and 1827118914, have to stay as they are. The comment above the mic branch says each arm opens and closes its own keyed group so the group count matches either way, and changing a key would break that. The dirty-flag arithmetic also stays fixed: `dirty << 6` masked with 0x380 and 0x1c00, plus 0x30000, and the trailing 192. Both `ConfirmDialog` calls must take the same argument order as `prompt` did. That means message, accept label, allow action, dismiss action, decline label, false, null, false, composer, flags, 192. I still need to confirm the new signature really matches that order. The `switch` over the enum keeps its STOP and SEND cases. Any other constant still closes its group and then throws, so if `SendControl` ever gains values, this is where it shows.

The logic stays the same. While recording, no trailing button is shown. If the turn is running and nothing is loaded, the button is STOP. If something is loaded, it is SEND, even while running. When idle with nothing to send, there is no button. SEND's active state still needs `mayWrite`, not sending, and no attachment uploading. `isEmpty` is true only when the text is empty, there are no attachments, and nothing is recording. The too-short notice shows only when `slipped` is set and recording is off. Some comments still use the word dictating, which reads fine. I update the comment that names the enum and the one that names the dialog so they match the code.

A test should pin these down. Check the trailing button for each combination of recording, running and attachments. Check `isEmpty` with text, with attachments, and with recording on. Check that the notice is hidden while recording even when `slipped` is set. Check that the text field is read-only when `mayWrite` is false. Check that both permission dialogs still show and that their allow and dismiss callbacks fire.